ItemLoadCallback still targets the old loader callback interface and the old activity class name, unlike the sibling callbacks that now use TrackInfoLoader.LoadCallback and AudioPlayerActivity. It should follow that same contract so the loader can call every callback alike and errors land in one field.

Right now ItemLoadCallback implements AudioItemLoader.LoadCallback through onResult and onError. It holds an AudioplayerActivity, forwards results with owner.onItemLoaded, and stores the key in lastErrorKey when the code is -3 or -1. The sibling callbacks AudioItemCallback, TrackLoadListener and TrackLoadCallback are moving to TrackInfoLoader.LoadCallback, whose methods are onLoaded and onMessage. They hand results to the static AudioPlayerActivity.access$3300 (an unclear name) and write errors to trackInfoError. This class is the odd one out, so it probably won't fit the unified loader and activity.

I'll align it exactly with the siblings rather than keep a private path through onItemLoaded. That way every callback reaches the activity through one entry point, and every error message lands in one field. The switch must still act only on -3 and -1. Other codes stay dropped, and a later message overwrites an earlier one. Any leftover references to AudioItemLoader, AudioplayerActivity or lastErrorKey still need a look. A test should check three things: onLoaded passes the same item and result through, codes -3 and -1 set trackInfoError, and any other code leaves it untouched.